The methods on the photo editor facade have names like panEdit, setEditText and setEditImage that do not say what they actually do. Callers such as the item action presenter read as if they pan, set editor text or set an editor image. The names should describe the real behaviour, so the presenter code can be read and maintained without tracing into the facade.

In ItemActionPresenter, sendFixAction returns early unless hasPendingEdits is true. Otherwise it calls panEdit, works out a "fix" or "unfix" label, and passes it with the selected Product to setEditText. setPostImage forwards to setEditImage. Going by what the facade does with them, those names are misleading. setEditText and setEditImage hand the text or layer to the item presenter, so they are really showPopup and showItemInfo. panEdit is really the step that hides the scroll view. The early-return comment also mentions "pan", and I'll update it to say scroll view.

This is a rename across most of the ImageEditPresenter interface, not just this class. The facade, PhotoActivity, PhotoPresenter, SaveOptionsPresenter and ItemInfoPresenter all call these methods and need the same new names. Behaviour must not change: same call order, same early return, same label choice. Compiling and running the existing tests for the fix/unfix label and the pending-edits guard should be enough, since only the names change.